In MainViewModel, the zip that merges the queue popup, home popup window and coupon list results uses the lambda parameters data1, data2 and data3. A reader cannot tell which source each one is without counting back to the argument order. Rename them after their sources so the merge logic reads correctly and stays easy to maintain.

The combiner passed to Observable.zip with queuePop, homePopupWindow and couponList takes three parameters named data1, data2 and data3. For each non-null one it adds to a shared list. For the first two it calls addAll on getData(). For the third it calls add on getData(). That asymmetry matters, because the coupon result is added as a single element rather than spread into the list. With positional names it is easy to miss, and easy to break by swapping the order. Naming the parameters queuePopData, homePopupData and couponData ties each one to its source and makes the different handling of the coupon obvious.

This is a pure rename inside one lambda. The null checks, the addAll versus add choice, the logging and the returned list all stay exactly the same. No test is needed beyond the existing build, since behaviour does not change. The same kind of cleanup is happening elsewhere in the project, where placeholder names such as response1, etCarNo and orderDetailLiveData are being replaced, so I keep the naming style consistent with those.